On the notice area-of-post screen, coming back to the map throws away the spot the user dragged the marker to and redraws a fixed-size circle that ignores the chosen radius. Pressing Next before any location is known also goes ahead with no place. The screen should keep the user's choices and ask again for whatever is missing.

Right now the map setup calls setCurrentLatLng(myGpsTracker.getLatLng()) unconditionally, probably on every resume, so a point picked with onMarkerDrag is overwritten by the GPS fix. It then calls addCircle with a hard-coded 500, whatever myRadiusInPointsStr holds. I'll take the GPS location only while getCurrentLatLng() is still null, and draw the circle from myRadiusInPointsStr, which I read as kilometres, multiplied by 1000 to get metres. This mirrors what the sibling area-of-post screens get. Double.parseDouble can throw on an empty or odd string, so I need to check that this path sits inside a catch, and that the field always has a value by the time the map is built.

onNextBtnClick opens the duration dialog without checking anything. Without a GPS fix or a connection the point can stay null, and the next steps probably read it. So I'll return early and call checkGpsStatus() again, rather than defaulting to some location. A test should drag the marker, pause and resume, and check that both the point and the circle radius survive. A second test should press Next with no location and check that no dialog appears.